On the user's "Mine" tab, the rows for my appointments (我的预约), my discounts (我的优惠), my agent (我的管家) and my house-viewing tours (我的看房团) do nothing when tapped. The screens behind those entries have no way in from the tab. Tapping each row should open its screen, the same way the attention/collect row and the calculator rows already do. Without this, users cannot reach their bookings, coupons, assigned agent or tour sign-ups from the place they would look for them.

MineFragment wires its rows by holding fields such as layoutShui, layoutClear and layoutAbout and setting the fragment as their click listener. onClick then switches on the view id and calls jumpActivity. Some cases pass extras, such as the attention row, which puts "type" 88 into a map. Others only give a class. The four rows with ids layout_my_appoint, layout_my_favour, layout_my_agent and layout_my_tour are probably in the layout but never get a listener, so tapping them does nothing.

I could add four more fields and cast each one as the existing rows do. These rows are only clicked, never changed, so a field for each is dead weight. I'll call mView.findViewById(...).setOnClickListener(this) next to the other registrations. Then I'll add four cases that jump to UserAppointActivity, UserFavourActivity, UserMyAgentActivity and UserMyTourActivity with no extras. Those classes live in activity.user, so each needs an import. I still need to check that all four exist in that package and are registered in the manifest, or the tap will crash. I also need to confirm the ids exist in this fragment's layout, because a missing id makes findViewById return null and throw while the fragment sets up its views.

Each new case must end in break. The new cases sit right after the attention case, and a missing break there would fall through into layout_dai and open BusinessActivity. A test should tap each of the four rows and assert the matching activity starts. It should also assert that tapping the attention row still opens UserMyAttentionActivity with type 88 and does not fall through.